The activation flow on the Mine page is hard to follow because its names describe it wrongly. A scanned app-link parameter is treated as a "phone", and the stored value is called a "user key", yet it is really a course activation code. Please rename things so the view model, the fragment and the observer all call it an activation code. Behaviour must not change.

Today MineViewModel keeps a public `userKey` string. It has a static `setUserKey` that stores the value and returns it, and `getUserKey`. There is also `refreshUser`, which sets `refreshLiveData` and passes `userKey` to `UserRepository.sendSms` with a `MineActivationObserver`. When MineFragment sees an app link, it parses the link parameter into a local named `phone` and calls `updatePhone(phone)`. That method loads course detail and hands the same value to `MineCourseActivateObserver`. On success the observer stores the value through `setUserKey`, and on failure it resets it to an empty string. The fragment's `courseInfo` observer then passes `getUserKey()` into `CourseDetailActivity.startWithActivationCode`. So one value runs through the whole path, and it is the activation code, but it carries three different names.

I'm doing a straight rename with no logic changes. The field and accessors become `activationCode`, `setActivationCode` and `getActivationCode`. `refreshUser` becomes `activateCourse`, and `updatePhone(phone)` becomes `loadActivationCourse(code)`. The comments change to match. The call sites in MineFragment and MineCourseActivateObserver have to be updated together. Anything else that calls `refreshUser` probably also needs updating, so I'll search for callers. I'm leaving the repository's `sendSms` name alone, even though it reads oddly here, because renaming it reaches beyond this screen. Every setValue and ordering stays as it is. A test should check that a successful course load stores the code and that it reaches `startWithActivationCode`, and that a failure clears it to an empty string.